This Compose file leans on unclear helpers. It pulls the activity result launcher from an internal support package. It wraps the saved-trip content in a theme through an unreadable `a_2.F` call. The stop row composable also has a clumsy name. Readers can't tell what these pieces are. The file should use the standard Compose launcher and the app's own theme entry point, with a clearer row name, and behave as it does today.

Right now `showSavedTrip` gets its launcher from `app.support3.rememberActivityResultLauncher` and wraps its content in `a_2.F(false)`, which is imported from `io.sentry.config`. Neither name says what it does. The other places in the app that apply the theme go through `AppTheme.Theme(false)`, so I switch this call to that, with the same `false` argument. The launcher call has the same shape as `androidx.activity.compose.rememberLauncherForActivityResult`: a contract plus a result callback. I import that function under an alias, `rememberActivityResultLauncher`, so the call site with `IntentContract(9)` stays untouched. I could rename the call site instead, but the alias keeps the edit small. I still need to check that the support helper's signature really matches, in both argument order and the callback's type.

The private `StopRowContent` becomes `StopRow`, and its one caller inside `ContentCard` changes with it. Because the function is private, nothing outside this file breaks. What a test or preview should pin down is that the saved-trip screen renders under the regular app theme and that the launcher still fires its contract.